When hidden rows are skipped while loading the table, a letter whose rows are all hidden gets no group. Every later letter's rows then land under the wrong letter number. Each letter's group should stay at its letter number, empty if nothing is shown, so lookups by letter stay correct. The readers opened to load the table should also be closed once reading ends.

In readRows, when autoHide is set and a row's hidden value is nonzero, the loop continues before any group work. A new group is appended only when letterNr >= groups.size(), and it goes at the end, not at letterNr. Take letters 0, 1 and 2 with letter 1 hidden. When letter 2 arrives the list holds one group, so letter 2's rows go to index 1. Creating the group before the hidden check would also work. I prefer to pad at append time: while letterNr > groups.size(), add an empty ArrayList, then append the real group. This also covers a letter number that never appears at all. Numbers must still rise. A letter at the end whose rows are all hidden gets no trailing group, because padding only happens when a later letter is read. I'll reword both comments to say this.

Both readLines and readRows create a BufferedReader and never close it. I'll move it into try-with-resources, as the other reader changes do. A test should load letters 0, 1, 2 with letter 1's only row hidden, and check there are three groups, that group 1 is empty, and that group 2 holds one row.